On the SMS login screen, the two agreement links in the consent line under the login button open the wrong documents: each link shows the other agreement. Tapping a link should open the agreement it names, since users consent based on what they read.

Right now `LoginActivity` builds `contentSecondary` from a spannable with two clickable ranges. The first range, characters 9 to 17, starts `PrivacyActivity` with `PrivacyUrlType.USER_PRIVACY`. The second range, 18 to the end, starts it with `USER_SERVICE`. The wording in the string probably names the service agreement first and the privacy agreement second, so the targets are crossed.

The span offsets already line up with the words, so I'll leave the text and the ranges alone. I'll just swap the two enum values: the first span gets `USER_SERVICE` and the second gets `USER_PRIVACY`. Reordering the wording instead would also need new offsets, which is more to get wrong.

The one-click login screen has its own consent line. Its test expects the privacy title first and then the service title, so that screen's order is separate from this one. I still want to check that its spans match its own wording.

The test should click each `ClickableSpan` in `contentSecondary` in order. After each click, it should read the `PRIVACY_TITLE` extra on the next started activity and assert the titles follow the label order.